The FAQ reply list's accept-answer and delete-reply requests, like request chains on many other screens, are wired with unclear single-letter calls `a` and `b` instead of the reactive library's normal `compose` and `subscribe`. They are hard to read and probably do not build cleanly. They should use the standard calls so these actions reliably run, update the UI, and stop with the screen.

In `submitAccept` and `deleteReply`, the adapter shows the loading dialog and calls `acceptAnswer` or `deleteAnswer` on `ApiClient.getService()`. It then chains `.a(SchedulerTransformers.ioMainDelayError())`, `.a(((BaseFragmentActivity) context).bindToLifecycle())` and finally `.b(...)` with `AcceptAgreeSubscriber` or `ResultSubscriber`. The intent is clear: apply the io-to-main scheduling transformer, tie the stream to the activity lifecycle, then subscribe. But `a` and `b` are unclear names that probably do not match the observable type's real API. I map each `a` to `compose` and `b` to `subscribe`. I keep the argument order, so the scheduler transformer applies before the lifecycle binding. I keep the same subscriber instances.

I considered adding one combined transformer or a small helper to wrap the chain. A direct one-to-one rename keeps the behaviour identical and matches how the other screens are being fixed: the recommend binder, report, follow and concern lists, invite screens, publish screens and the community activities. I still need to search the whole project for any remaining `.a(`/`.b(` chains on request observables. A check should confirm the project builds, accepting an answer and deleting a reply each reach their subscriber on the main thread, and the request is dropped once the activity is destroyed.